Activities built on BaseActivity override a method called getViewModel() to build their view model, then reach it later through the awkwardly named getViewModel2(). The names are confusing. The factory should be named as a creation hook, and the plain name should return the held view model.

Today each activity overrides getViewModel() to return a fresh view model from initViewModel() or newViewModel(). In MyClientSearchActivity, onHistoryItemClick and onRightClicked cast getViewModel2() to MyClientSearchViewModel to call search. Other activities do the same. ProcureDetailActivity's comment says each call builds a new instance. So calling getViewModel() directly would probably create a second, unbound view model, while getViewModel2() gives back the one in use. The names invite exactly that mistake.

I rename the hook to onCreateViewModel() so it reads as a one-time creation callback, and the accessor becomes getViewModel(). Keeping the old names and only adding comments would leave the trap in place. This has to land everywhere at once: BaseActivity's abstract declaration and accessor (worth checking there) and every subclass override and call site, including comments such as the one in BindBankActivity. A test should confirm that getViewModel() returns the same instance on repeated calls, and that this instance is the one onCreateViewModel produced.